CommonDialog sizes its window through an unclear helper, t.b(), from the blankj utilcode package. Readers cannot tell that this is the screen width. The dialog code should call the library's readable screen-width API so the sizing is obvious and consistent with the other dialogs.

CommonDialog sets its window width to 90% of t.b(), truncated to an int, and sets the height to -2, which is WRAP_CONTENT. The comment on that line does not explain t.b() as the screen width; it only gives the arithmetic (1080 gives 972). The only trouble is the name. The import com.blankj.utilcode.util.t says nothing, and neither does the comment, so anyone maintaining the code cannot tell what t.b() returns. The clear fix is to call ScreenUtils.getScreenWidth() and import ScreenUtils. Wrapping t in a local helper would be the wrong way, because it keeps the unclear name at the core.

VipDialog, ZoomVipDialog, MergeFeatureDialog and LayoutDialog need the same change. They should also swap the unclear EventBus names c_2 and l for EventBus.getDefault() and @Subscribe. The comment in CommonDialog should name the new call. The 0.9 factor, the truncation and the -2 height stay as they are, so the sizing behaviour is unchanged. A test should check that a 1080-wide screen still gives a width of 972.